In the Dell compute collector, two local variables have names that mislead readers. In the alert-quantity method, the string holding the SNMP reply is named as if it were an array. In the alert time-window method, the boxed Long holding the parsed creation timestamp is named only for the fact that it starts as null. Please give both clearer names so the code is easier to maintain. Behavior must not change.

The alert-quantity method reads ALERT_QUANTITY_OID through snmp.getOid into a local String named alertQuantArr. It then passes that string to Integer.parseInt. The value is never an array; it is the textual reply that gets parsed into an int. The "Arr" suffix suggests a collection and invites misreading. In the time-window method, a Long named couldBeNull is set inside the loop's try block from ExUnoDate.toDate(timeStamp).getTime(). It is then unboxed into creationTime and compared against cutoffTime. The name describes the variable's initial null state rather than what it holds.

The fix is purely cosmetic. I rename the first to alertQuantityText and the second to parsedCreationTime, which say what each value is. I considered going further, for example turning the Long into a primitive declared inside the try, or catching NumberFormatException around parseInt. Either would alter structure or behavior. The task is only about readability, and the existing comment documents that a non-numeric reply propagates uncaught. So I leave both as they are.

Both variables are method-local, so nothing outside these methods is affected and no callers need updating. Each rename must cover every use within its method: the declaration, the assignment in the try, and the later parseInt or longValue call. Otherwise compilation fails. No new test logic is needed. Existing tests for the alert count and for the index returned by the time-window scan, including the -1 path on a parse failure, should pass unchanged. That confirms the behavior is the same.